The exam paging code names its arguments badly. The last argument of getExamsByLevelTypeLimit is called page, but it is a row offset, and the jump-to-question code stores a row count in a variable called neededStartIndex. Callers can misread what to pass. Rename these so each name matches what the value is, with no change in behaviour.

Right now getExamsByLevelTypeLimit passes its last parameter, page, straight into the query's offset placeholder without multiplying it by limit. The doc comment already has to warn that limit 10 with page 30 returns rows 31–40. That warning exists only because the name is wrong. Renaming the parameter to offset makes it say what it does, and the comment can shrink to stating that it is a row offset and not a page number. I'm not changing the semantics to a real page number. The callers pass alreadyLoadedCount, which is already a row count, and multiplying it by limit would break them.

In ExamActivity, neededStartIndex is the shortfall rounded up to a multiple of 20. It goes in as the limit, not a start index, so neededCount fits better. The offset argument stays alreadyLoadedCount. getExamsByLimitOffset gets the same variable, and its own parameter names probably deserve a look. A test should confirm that the same rows come back as before for a given limit and offset.